The tests for the rejected-driver resubmission flow and for the avatar change check text and toasts, but not the pictures the screens display. A rejected applicant reopening the join form should see his six stored photos loaded from the image host. After he replaces one, the new photo should appear in its slot. After an avatar update, both the profile and the main screen should show the new picture. Nothing catches it today if images fail to load or show the wrong picture, so the tests should verify what is actually displayed.

Today rejectedApplicantEditsAndResubmits opens DriverJoinActivity, edits the plate, and moves to step 2. It then replaces the driver-licence photo, waits for the "上传成功" toast, submits, and checks the review text. Nothing confirms that the six image views on step 2 hold the applicant's stored photos, or that the licence slot switches to the new upload. The avatar test in MineTest has the same gap: it waits for the name "李师傅" on both screens but never looks at the head image.

I will check pixels. The shared base gets a helper, shows(ImageView, rgb). It takes the view's drawable. If that drawable is a LayerDrawable, as during a crossfade, the helper uses the top layer, the one being faded to. It reads the bitmap from a BitmapDrawable or a GlideBitmapDrawable and compares the centre pixel to an opaque colour. The tolerance is 8 per channel, to allow for JPEG and 16-bit pixels. Presumably each stored photo is served as a solid colour, so the test can tell the six apart: 0xC62828, 0x2E7D32, 0x1565C0, 0xEF6C00, 0x6A1B9A and 0x00838F, in slot order. The jpeg helper draws an unpainted ARGB_8888 bitmap as the new upload, which should encode to black.

Glide scales the images it loads, and that needs real drawing, so this test runs under GraphicsMode NATIVE. Loading is asynchronous, so I use waitUntil with IntStream to require all six slots to match before the upload. After the upload toast, a direct assertion that the licence slot shows black should be enough. For the avatar test, I move the image-host check ahead of the resumes and extend each waitUntil to also require a black civwb_user_head_img. I still need to confirm that the fake image host serves those colours.